The share-sheet code in QFGroupActivity opens and closes its dialog fragment through two calls named `U(...)` and `y()`, and it is unclear what they do. The same pattern appears in many other activities. The calls should read as the ordinary dialog show and dismiss operations, with the same sharing behaviour as today.

In both share entry points of QFGroupActivity, a ShareDialogFragment is created and given an item-selected listener. When the user picks a platform label, the listener calls `y()`, then `onDestroy()`, then `shareToPlatform(platformName)`. The dialog itself is opened with `U(getSupportFragmentManager(), "")`. From these call sites, `U` takes the place of show and `y` the place of dismiss. I want to call `show` and `dismiss` directly, since those are the names a DialogFragment reader expects. I am not adding wrappers that keep the unclear names.

The order stays the same: dismiss, then the explicit `onDestroy()`, then the share. The empty tag stays too. That explicit `onDestroy()` call looks questionable, but I am leaving it alone so this stays a rename. The same swap has to happen in the other activities that use these dialogs, such as RusDetailsActivity and AdWebViewActivity. A test should confirm that picking a platform still closes the sheet before the share starts.